The speed limit retriever's run method is hard to read. The string holding the Overpass API result is called `request` even though it holds the response. The JSON pieces go by vague names like `link`, `temp` and an extra `finalObj` copy. Clean up the naming so the parsing is easy to follow, without changing behaviour.

Right now `run` stores the result of `RetrieveSpeedJSON().execute(m_args).get()` in a variable named `request`. That is backwards, because it is the server's answer. It then parses that into `obj` and copies `obj` into a `final` `finalObj`. The copy looks like a leftover from when an anonymous class or lambda needed a final capture. Nothing here captures it now, so it only adds noise. After that, `link` holds the "elements" array and `temp` holds the first element's "tags" object, and neither name says what the value is.

I'll rename `request` to `response`, drop `finalObj` and read "elements" straight from `obj`, and name the array `elements` and the object `tags` after their JSON keys. The flow stays the same. The "No speed limit data" default, the null check before parsing, the separate try/catch blocks that print stack traces, and `speed` coming from `maxspeed` are all kept. So a response with no elements or no maxspeed still leaves `speed` as it was. A test feeding a sample Overpass response with maxspeed, and one without, should show the same `getSpeed()` results as before.